When a customer scratches and claims a scratch card, the claim request goes to the backend without saying which business it belongs to. Claimed points should be credited to the right business's customer record and the card should be marked claimed there, as they are for other customer actions.

In ScratchCardHelper, once the card is accepted and the network is available, an ApiRequestTask is executed with two strings. The first is the claimScratchReward URL built from the paptapUrl preference, the apiVer app preference and the card id. The second is null. That second element probably carries the business id the task sends along, as other calls likely do. With null, the backend probably can't tie the claim to a business, so the customer's points and the card's claimed flag may never be updated.

The smallest fix is to pass BizDataUtils.bizObject.getBizId() as that second element. Building the business id into the URL by hand would duplicate what the task already handles. I should still check that bizObject is always set by the time a scratch card is shown, or this will throw. A test should claim a card and then check the backend: the customer's current_points should rise by the card's value, and the card row should show claimed and the customer's id.